The exclusive-channel store screen no longer fits the data layer, store adapters, layout binding, deep-link routing and analytics it sits on, so it does not build or behave as intended. The channel's sections and the paged "more" books should load, refresh and page through both the footer and scrolling. Book clicks should open the detail screen and be tracked, and "more" links should navigate. A blank server title should not wipe the default "more" heading, and the more path for a section should read "/more/<id>". Until this is fixed, the channel's home tab is broken.

Right now the fragment is written against an older set of collaborators. It builds its view model with `Injection.provideRepository()` and watches `elements` and `moreElements`. It reads `binding.refreshLayout`, `recyclerView` and `statusLayout`, and gives section adapters a `callback`, `position`, `offset` and `trackId`. It routes through `Navigator()` and reports clicks with `AnalyticsEvents.bookClick`. It also calls a few helpers with unclear names, such as `androidx.databinding.g_2.j` for opening a book and `com.google.firebase.b_2.q` for a section's offset. The idle-scroll listener calls `mViewModel.more()`, while the footer listener calls `nextPage()`.

The view model now exposes `elements` as a `PublishSubject<ComponentResource>` and `moreElements` as one of `Recommend2`. It also has `refresh()` and `nextPage()`, which asks for 12 books at a time, and it takes a `StoreDataRepository`. The store adapters live under `app.home.store` with new names and properties. The binding has `bookStoreRefresh`, `bookStoreRecommends` and `homeListStatus`. Navigation goes through `DeepLinkRouter`, and analytics through `SensorsAnalytics.trackItemClick`. So the fragment has to be brought in line with all of that.

I could rename every adapter type throughout the file, but that would touch dozens of lines whose logic stays the same. I'll import the new classes under aliases of the old names instead: `BannerAdapter as BannerSectionAdapter`, `BaseStoreAdapter as StoreSectionAdapter`, the binding as `HomeBookStoreFragBinding`, and `ServiceLocator as Injection`. That way only the places that really change need edits.

Those places are the ones below:
- The repository provider becomes `provideStoreRepository()`.
- Main-thread scheduling uses `AndroidSchedulers`.
- The section adapter's properties are now `analyticsListener`, `spanIndex`, `spanOffset` and `pageName`. The analytics listener is a `MultiTypeHandler(this, 5)`, which probably still reads the page name at call time.
- Lookups become `getAdapterAt`, `getBookItem`, `getMoreAction`, `isAvailable`, `getCardId`, `getNavigationItem` and `findItemById`.
- The section preference comes from `Injection.getPreferredSection()`.
- The load-more wrapper exposes `adapter`, with `loadingLayoutId`, `noMoreLayoutId`, `failedLayoutId`, `showNoMoreEnabled` and a lambda `loadMoreListener`.
- The idle-scroll path calls `nextPage()` like the footer does.
- The `androidx.credentials.y_2.i` check stays untouched.

Several edge cases need care. `ComponentResource` does not carry a typed list, so I have to cast `resource.data` to `List<RecommendData>?` under a suppression and keep the null check. For `spanOffset` I can write the rule out directly: it is the sum of `books.size` over the sections before `index`, so the first section gets 0. The "more" adapter's offset stays `loadedItemCount`, and its index stays `sections.size`. `moreElements` may send an empty title, so I only assign `mMoreTitleAdapter.title` when it is not blank. This requires `TitleSection.title` to become a public `var`. The fallback path built from the card id gains a slash, so id 42 gives "/more/42", and I'll update that comment to match. The `BOOK_COLLECTION` click keeps its null-position guard. The analytics call now takes `indexInGroup`, `indexInPage`, `recommendId`, the page name, the book id and `traceId`, and it drops the trailing flag argument.

Outside this file, the view model needs the subjects and the `refresh`/`nextPage` methods, plus `CompositeDisposable` cleanup. `TitleSection` needs its title to be mutable and visible. It is still worth checking that `StoreDelegateAdapter` offers `getAdapterAt`, `findItemById` and `findOffsetPosition` with the signatures I'm using.

Tests should cover these points:
- `spanOffset` for sections with 6, 4 and 10 books is 0, 6 and 10.
- A blank "more" title leaves the default heading in place, and a non-blank one replaces it.
- The fallback more URI uses the "/more/<id>" path.
- Both the footer and idle scrolling lead to `nextPage()`.
- Refresh clears the section adapters instead of stacking a second copy.
- Failure stops the refresh spinner and shows the error state.